The student mark-info screen and several other screens call the JSON parser, the tab indicator and the image loader through short, unclear type and method names such as a_2, e_2, m, b_2, c_2 and one-letter methods like a(), h() and b(). These do not match the published API of the fastjson and shizhefei indicator libraries, so the code cannot be read against their documentation and may not build against the real dependencies. Every call site should use the libraries' real public classes and methods, with no change in behaviour: same response handling, same tab setup, same list order.

Today StuMarkInfoFragment parses the server response by calling a_2.b(result), which returns an e_2 object. It reads fields with h("code"), h("msg") and h("viewCourseMap"). It turns the whole object back into text with a(), and it builds typed beans through a_2.a(text, new m<CourseInfoBen>(){}). In use these are fastjson's JSON.parseObject, JSONObject.getString, toJSONString and TypeReference. The tab setup has the same problem. The indicator field is typed b_2, the helper c_2 is built from indicator and viewPager, the adapter is attached with c_2.a(adapter), and TabPagerAdapter extends c_2.a_2 with three overloads all called a. The Javadoc even has to explain which a means count, tab view and page fragment. That comment is the clearest sign that the names themselves are the problem.

The fix I want is to name the library's real types directly. JSON, JSONObject and TypeReference replace the parser types. For the pager, Indicator, IndicatorViewPager and IndicatorViewPager.IndicatorFragmentPagerAdapter take over, with getCount, getViewForTab and getFragmentForPage as the overrides, and setAdapter attaches the adapter. I could add a thin wrapper of my own around the parser, or keep local aliases. But that would just move the unclear names somewhere else. The point is that anyone can read this code next to the library docs, so direct use is the better choice. I keep the local variable name gsonUtil so the rename stays mechanical and the hunk stays easy to review, even though the name is a little off now.

Behaviour must not drift. Only a code of "1" counts as success, and anything else shows the response's msg. The parsed CourseInfoBen is still shared by adapter.courseInfo and positionFragment.courseInfo. The six section maps are still appended in the order kk, zt, cq, kthd, rw, sx. I leave adapter.items uncleared here, as it is now, because this task is a rename and not a logic change. On the pager side, setCanScroll(true) and setOffscreenPageLimit(2) stay as they are. In getViewForTab the convertView is still reused when it is non-null.

There is one subtle spot. The course info is made by re-serializing the whole parsed object with toJSONString and parsing it again into CourseInfoBen. That has to map exactly onto the old a() call, or the top-level fields could come out differently. The per-section parses go through getString on the map keys, which should give the same text the old h() did. If a key is missing, getString gives null. I should check the old accessor also gave null in that case, so that nothing changes quietly.

The same renames are needed across the other screens that use these libraries. LessonActionPartakeStudentAct needs Indicator and IndicatorViewPager. Its transition listener becomes OnTransitionTextListener with setColor and setSize, and its page listener becomes OnIndicatorPageChangeListener with onIndicatorPageChange. MessageFragment needs the fastjson calls, including TypeReference<List<MessageBen>>. WebCastBannerView needs BannerComponent, IndicatorViewPagerAdapter with getViewForPage, and Glide's real chain. Other files probably follow the same pattern, and I will search for any remaining imports from those packages that still use the short names.

To test this, the first check is that the project builds against the real library artifacts. Beyond that, I would feed in a sample response with code "1" and all six maps. The test should assert that six items are appended in the fixed order with the right data types, and that the shared courseInfo instance is set on both consumers. A response with a different code must show its msg. For the pager, getCount should equal fragments.size(), and getFragmentForPage(0) should return the position fragment.